Three problems in the playlist manager service. Cancelling an expansion reports the cancellation but then carries on processing as if it had not been cancelled. A successful expansion hands the audio service the playlist as it was before expanding, so playback never sees the expanded entries. When the loader fails without throwing an exception, nothing records a loading error. All three should behave correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it sits inside an if/else-if chain and does not leave the method. Whatever runs after the chain probably still executes and may overwrite the status or notify listeners a second time. Returning right after the error broadcast is the smallest way to make cancellation final, and it does not change the playlist != null or expandedPlaylist branches. In the success branch, AudioService.onPlaylistExpanded is given playlist, and a comment even says the service gets the pre-expansion version. That contradicts the status just set to EXPANDED and the broadcast, which uses expandedPlaylist. So I pass expandedPlaylist and drop the misleading comment. The inner null check on expandedPlaylist is redundant but harmless, so I leave it.

In the load path, failureStatus starts at UNKNOWN and only the catch blocks change it. A loader that reports hasFailed() without throwing therefore leaves UNKNOWN, which reads as success. I add an else-if on loader.hasFailed() that sets ERROR_LOADING, so the existing failure handling after the try picks it up, and I update the comment to cover non-exception failures. Tests should check three things: a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast, the audio service receives the expanded playlist, and a silent loader failure yields ERROR_LOADING.